The follower/subscribe screen has three paging problems. A searched-editor list that returns exactly a full page keeps asking for more. When the editor phase ends with no editors to show, the normal followers never load, so the screen stays blank. After a failure, the pull-to-refresh spinner keeps spinning and no further loads can start. Each case should page, load or recover correctly.

In updateFollower, pageFull is just users.size() == 20, and moreLoadable follows from it. A searched-editor result of exactly 20 therefore looks like more pages exist, even though that search should not page on. I'll add type != Type.SEARCHED_EDITOR to the check. A short or empty EDITOR page already ends the editor phase and leaves paging on, so that NORMAL followers can load next. That next load probably depends on the user scrolling to the last row, though. When the adapter list is empty there is no row to scroll to. So if level is "EDITOR", editorLoadCompleted is true and adapter.getUserList() is empty, I'll set isLoading and call loadData(0) straight away. I'm not relying on a scroll listener that can never fire.

In the error callback, hideProgressDialog runs and the toast shows for a non-empty message, but isLoading stays true and the swipe refresh keeps spinning. That blocks every later load. I'll reset isLoading and stop swipeRefreshLayout, with a null guard. Tests should cover three things: a searched-editor page of 20 gives no further request; an empty editor list triggers loadData(0) once; and an error allows a retry.